The wallet module still calls helper classes that the rest of the payment code is moving away from. Closing the page, reading the current password action, and showing a toast from a string resource all go through these older helpers. Other wallet and loan screens are being moved to the newer shared utilities in the same effort, so the base fragment for wallet screens has to follow. Without that, the module mixes old and new helpers or stops building once the old ones go. Behaviour seen by users must not change, including the titles, the cancel confirmation, closing the page and error toasts.

WalletBaseFragment is the base class for wallet screens. Today it reads the current password flow from PwdActionHolder.getActionId(). An id of 1000 sets the title to "complete security info" and 1001 sets it to "modify pay pwd". Any other id falls back to "reset pwd". The same check for 1000 picks which cancel prompt the dialog shows. When the user confirms cancel, the positive button reports the retain pingback, dismisses the dialog, and calls ActivityUtils.finishActivity. The error path uses ToastUtils.showToast when a message exists and showToastById with p_getdata_error when it does not. The sibling loan fragments are already moving to WUtitls.closeActivity and other new helpers, so this base class is the one still on the old names.

I plan to swap each call for its counterpart and leave the logic around them alone. PwdActionIdUtil.getActionId() replaces the holder, and the 1000 and 1001 comparisons stay exactly as they are. WUtitls.closeActivity replaces finishActivity inside the dialog callback. ToastUtils.showToastRes replaces showToastById, and the showToast branch is unchanged. The imports have to move with these calls. I considered keeping thin wrappers under the old names, but that would keep two paths alive, and the other screens already call the new helpers directly.

Some things still need a look. I have to confirm that PwdActionIdUtil is written by the same code that used to set PwdActionHolder. If it is not, the title and the cancel prompt would always fall back to the reset text. I also have to check that closeActivity has the same finishing semantics as finishActivity, and that showToastRes takes a string resource id. WUtitls is spelled oddly, but I use the name exactly as the other callers do. A test should set each action id, including one outside 1000 and 1001, and check the top title and the cancel prompt. It should also confirm that the positive button closes the activity and that an empty message shows the p_getdata_error toast.